The background sound service ignores the "p", "r", "on" and "off" commands it receives in a message bundle, so sound does not pause, resume or toggle as it should. Each command string should be recognised by its content and drive the player as intended.

The handler in BackgroundSoundService pulls "MyString" out of the message bundle and tests it with ==. That compares references, not contents. A string that comes back out of a Bundle is not guaranteed to be the same interned literal the code compares against. So every branch can fail quietly, and pause, resume, on and off do nothing. The fix is content equality. I put the literal first, as in "p".equals(string), so that a missing key, where getString returns null, drops through all branches instead of throwing. Calling intern() on the incoming value would also work, but it is obscure for no gain.

The branch bodies stay as they are. "p" still pauses only when the screen is off, and "r" still needs the screen on and Main.SoundIsOn. Other places that compare these strings with == probably need the same fix and still need a look. A test should send each command as a string built at runtime, not a literal, and check the player state, plus a message with no "MyString" key.